This class iterates several metadata and entity collections through double casts such as (Collection<String>) (Collection) lookup.getFieldKeys() and (List<EGS_EnhancementPointDtl>) (List) document.egs_enhancementPointDtls(). These accessors are meant to be generically typed, so the casts add noise and unchecked warnings, and they hide real type mismatches from the compiler. The goal is to iterate these collections directly by their declared element types, with the same loop behaviour, and to do the same across the other classes that use this pattern.

Three loops in this class retype their collection through a raw intermediate cast. The field-key loop builds fieldKeyCaptions from lookup.getFieldKeys() via Collection. The derivation loop walks document.egs_enhancementPointDtls() via List, and the active-point loop walks document.egs_enhancementPointActives() via List. The raw cast discards whatever element type the accessor declares, so the compiler checks nothing and each loop raises an unchecked warning. If an accessor ever returned something other than what the loop variable claims, the error would surface as a ClassCastException inside the loop rather than at compile time.

The fix I favour is to rely on the accessors' generic return types and iterate them directly. This probably only compiles if IDLookup.getFieldKeys and the generated entity accessors declare element types that match the loop variables, so I need to confirm those signatures. The same pattern turns up in CopyControl, ClearDataFunction, Row, EGK and ObjectClassificationFormula, and I want to clean them all up together so the codebase stays consistent. I do not want to hide the warnings with @SuppressWarnings, because that leaves the type hole open. Once the field-key cast goes, java.util.Collection has no remaining use in this file, so its import goes too. The separate @SuppressWarnings("unchecked") on the orgList lookup is outside this cleanup and stays as is.

Behaviour must stay the same. Iteration order, the filtering (dictionary membership, skipping keys that start with "FixCell_" and blank keys) and the activeKey construction are all untouched. A test should check that the generated field-key/caption string and the active-point map contain the same entries as before for a representative form, which mostly confirms the build compiles cleanly with the typed loops.